Test Javadoc comments across the client and compute test classes open with tracking labels such as "J086:", "J022:", "J037 (two variables):", "J045 with J037:" or "Issue 63:". A reader who has no access to whatever those labels point to gains nothing from them. They also crowd the sentence that says what the test checks. Each comment should begin with the behaviour under test, written as ordinary prose. The wording that follows should stay as it is.

In AlternativeEditorTest, every test comment begins with a label: J086 on the run-options test, J022 on the Hotstart tab test, J152 on the WQ tab test, J087 on the time-series mapping test and J088 on the inflow multiplier test. The sentences after the labels already describe the behaviour fully. The labels are the only part that depends on outside context. Labels of the same kind appear in HotstartTest, WaterQualityModeTest, IndependentVariableDialogTest, ReleaseFunctionRulePanelsTest, WaterQualityRunTest and a class-level comment on the reservoir outlet's water-quality rule test, so I handle them all together rather than one file at a time.

For each comment I remove the label and the colon and capitalise the word that follows, for example "the alternative is listed" becomes "The alternative is listed". One label carries meaning that a plain deletion would lose. "J037 (two variables):" is that one: the note about two variables becomes "With two variables," so the reader still knows which case the test covers. "J045 with J037:" and "J146, J149:" are combined labels, and they simply drop away. In the two-line comments I only touch the first line, so the rest of each comment keeps its existing wrap. No code, test names or assertions change, which means there is nothing new for a test to pin down. The real check is that the suites still compile and pass, and that a search of the test sources finds no "J" number or "Issue" label left at the start of a comment.